Each Robolectric test class that runs the app against the backend replacement writes its own teardown. The copies have drifted: some reset the current event in AppColors and others do not, so state can leak between tests. All of them should end the app the same way.

Today TrackingMapScreenTest's @After closes the BackendServer, clears the BackendUrl.PROPERTY system property, nulls AppColors.currentEvent and calls stopKoin. The same four steps appear in RankingListTest, FindParticipantsScreenTest and SearchParticipantsScreenTest. EventsApiTest, SearchEventsTest, ExploreTest, EventsListScreenTest, StartNumberSheetTest and ProfileTabTest skip the currentEvent reset, so an event set in one test can leak into the next one that runs in the same JVM. Because the copies are separate, they drift.

I'll move the teardown into one helper in the shared testing package, next to idleWhile. It takes the BackendServer, and each class's stop delegates to it. After that the tests that skipped the reset clear currentEvent too. Resetting a null value to null is harmless, so adding the step everywhere is fine. ProfileTabTest keeps its own SignInState.update(false) before the helper call, because only it changes sign-in. A JUnit rule would also work, but one function call is the smallest change. The stopKoin imports go away from each test. The other copies delegate to it as well.